A penalty shoot-out that runs deep into sudden death can break. After enough rounds the code that picks the next kick taker computes a negative squad index instead of cycling round the side, so the shoot-out cannot go on. Takers should keep rotating through the eleven players for as long as sudden death lasts, so every round has a taker and the match can finish.

Match picks the shoot-out taker with (10 - (possessionCount >> 1) + 11) % 11. It does this in two places: where it sets up the kick and sets selectedIndex, and in the state 9 round-end branch when halfStage is 99. The + 11 only covers one trip round the side. Once possessionCount >> 1 goes past 21, the sum before the modulo is negative. Java's % keeps the sign, so the index comes out negative and indexing players fails. That first happens at possessionCount 44, the 23rd pair of kicks. The fix is to reduce the round number modulo 11 before subtracting, giving (10 - (possessionCount >> 1) % 11 + 11) % 11. The bracket then stays between 0 and 10, so the result is never negative. Math.floorMod would also work, but keeping the existing form makes it plain that the two sites and the comment above them compute the same thing. Both sites and that comment need the same edit, or they drift apart. For counts below 44 the result does not change.

For the test I add a case to ExtraTimeTest. It plays a draw through 90 minutes and both periods of extra time, then forces possessionCount to 44 and waits for the taker to be set up, meaning Match.state 8 with phase 3. At 44 the taker should be player 10 of the kicking side, the same as in the first pair. The test asserts that with assertSame against Match.selectedPlayer.